On the 4S brand selection screen the brand list misbehaves. Brands whose index letter is not a normal letter can sort in among the alphabetical groups instead of after them. The pinned section header at the top of the list sometimes shows the wrong letter or is pushed up at the wrong row. Looking up a brand by its list position returns the neighbouring brand. The screen also keeps a static reference to itself after it is closed. The list should group lettered brands first and show the right header, the item lookup should return the tapped brand, and the closed screen should not stay referenced.

The comparator in the sort over `autoBrands` only compares `getBrand_letter()` strings. Whether a brand with a non-letter index lands before or after the letters depends on character order, not on any rule we chose. I want brands whose letter matches `FORMAT` to always come first, and the rest to go after them. When both sides agree on matching, the plain string comparison still applies. I keep the existing `compareTo` fallback so the order inside each group does not change. `FORMAT` is the pattern the class already has, so no new rule is needed.

In the adapter, `getItem` reads `autoBrands.get(position-1)`. That is off by one against a `getCount` that probably reports the brand count, and it would fail at position 0. Indexing directly by `position` matches the list. The pinned header code makes the same shift: `getPinnedHeaderState` subtracts one to get `realPos`. I drop that subtraction. Then I look up the current section with `getSectionForPosition(realPos + 1)`, and `configurePinnedHeader` looks up `position + 1` the same way. This suggests `getSectionForPosition` counts positions one higher than the adapter, and I still need to check that against its body and against `getPositionForSection`. The comment on the method describes the intent. When the next section starts at 3, position 2 is the last brand before it, so the state should be 2 and the header gets pushed up. The early return for a negative position and for `mLocationPosition` stays as it is.

There is also a static `activity` field pointing at this screen. I add an `onDestroy` that clears it, but only when it still refers to this instance, so a newer instance is not wiped. A test should check three things. Non-letter brands sort after lettered ones. `getItem(0)` returns the first brand. The header title and push state are correct at the last row of a section.